The CSV import code performs its literal string replacements through an opaque helper, C3.m_2.E. Readers cannot tell from the call site whether the helper is case-sensitive or exactly what it does. The same helper, along with a prefix check, C3.m_2.F, is used in several other classes. The string handling should read as the standard Kotlin text operations, with explicit case-sensitive behaviour, so the quote-handling logic can be understood and maintained. Results must stay exactly the same.

In the CSV reader, quoted fields are handled by masking escaped quote pairs. Each "" is turned into two spaces so the search for the closing quote (C3.e_2.G and K) keeps the same offsets. Once a field's content is extracted, each "" is turned back into a single ". All four of these substitutions go through C3.m_2.E(text, from, to). Its name says nothing, and its three-argument form hides whether case is ignored. The comments around the masking depend on its being a plain literal, length-preserving replace. For quote characters, case is irrelevant anyway. I will call StringsKt.replace with ignoreCase set to false, which states that contract at the call site. I considered keeping a local wrapper, but it would just recreate the unclear indirection.

Other classes use the same helper to replace "|" with "_" in user input, and C3.m_2.F as a prefix test for the CommandLineData file names. Those become StringsKt.replace and StringsKt.startsWith with false so all call sites agree. Each file needs the kotlin.text.StringsKt import, and a file whose only use of C3.m_2 is these calls can drop that import. C3.e_2 stays as it is. Tests should pin behaviour that must not move. Parsing "a""b",c should close at index 5 and yield a"b then c. An unterminated quoted field should keep its content with "" collapsed. A label containing | should still come out with _.